In a chat list row, a single-line name that fits can still be cut off with an ellipsis. When a pinned group moves into a row that last showed a friend with a gender icon, the group's name is shortened. Names should use the width available to them now.

Today `onMeasure` shortens single-line text by hand only when `getMeasuredWidth()` is already above zero. It uses that width, minus padding, as the space available. That width comes from the previous measure pass. The first measure never truncates, and a recycled row truncates to whatever width it had before. A row that showed 小明 next to a gender icon had a narrower name slot. When the group takes over that row, its name is cut to the old, narrower width even though the new layout gives it more room.

The fix is to read the width from `widthMeasureSpec` for the pass in progress. When the mode is `UNSPECIFIED`, the size carries no limit, so I skip truncation there, just as the old zero-width check skipped it. `AT_MOST` and `EXACTLY` both give a real bound to cut against. The test should pin a group so it takes over the top row, which showed a friend with the icon, and check that the row's `friendName` holds the full group name.